After a course purchase succeeds, the app still treats the user as having bought nothing until they sign in again. For example, "Buy a Test Series" does not open the paid catalogue. A successful purchase should unlock the paid areas right away, in the same session.

In the success branch of the purchase call in BuyCoursesFragments, the code hides the progress dialog, sends the internal broadcast and shows the server's message. It never touches the locally stored user. Screens that decide whether to show paid content probably read getVsIsBuy from the UserDetails held in UserPreference. That value only refreshes when the user signs in again, so the buyer is still treated as a non-buyer until then. The fix is to load the stored UserDetails, set vsIsBuy to true, and save it back before sendInternalBroadcast. That way any receiver or later screen reads the updated flag.

I prefer this to re-fetching the profile from the server. The success response already confirms the purchase, and a round trip would leave a window where the flag is still stale.

The write happens only when response.getSuccess() is true, so an unpaid or failed attempt leaves the flag false. This matters because the existing test checks exactly that. The code assumes getUserDetail returns a user, which holds because buying requires being signed in.

A test should buy a course and then, without signing in again, go through the drawer to "Test Services" and "Buy a Test Series" and land on PaidExamCoursesList.